The keyword selection callback is hard to read because it relies on cryptically named helpers. It reads the session profile through `sessionState.d()`. It builds the fragment title with `androidx.compose.foundation.e.o` and `StringsKt.K`, whose purpose is unclear from the names. The code should use plain, self-explanatory calls. Behaviour must not change: the title keeps its text, including "10" in place of "##", and the keyword lists are still filled from the session profile. This is part of a wider readability cleanup.

The callback reads the current session profile twice, once for interests and once for topics, by calling `AppSettingsState.sessionState.d()` and casting the result to `ProfileEntity`. From how the result is used, `d()` probably returns the held value of a LiveData-style holder. In the sibling keyword load callback, `dataState.d()` becomes `getValue()`, and in the camera target `profile.d()` becomes `.value`. I'm switching both reads here to `getValue()` so the intent is clear. The null checks on the profile and on `getKeyword()` stay the same. With no profile, `list` still falls back to an empty list, and the intersection and count update still run.

The title currently passes string 50, " (", a `StringsKt.K` call and ")" to `androidx.compose.foundation.e.o`. From its arguments, `K` replaces "##" with "10" in string 51, and `o` concatenates its parts. I'll write this as plain Java concatenation using `String.replace("##", "10")`. I prefer that to wrapping the helpers under new names, because the JDK call says exactly what happens. One thing to check: `String.replace` replaces every occurrence and is case-sensitive. The original `K` call has no extra flag, so it probably behaved the same way. I'd still confirm this before assuming equivalence.

The same substitution is needed in the load callback and in the report submit listener, where the "1000" toast uses the same pattern. A test should pin down the title text when string 51 holds "##", and also when it holds none. It should also confirm that with a null session profile, no selected items are added but the count still updates.